The generated-style Java in this class is full of redundant casts around plain literals and already-typed values: array indexes written as (int) (3), a vibration duration as (long) (300), a wait deadline wrapped in a long cast, and a String argument cast to Object. This makes the record-processing method and small helpers such as the quantity parser, the vibration helper and the busy-wait hard to read and review. I want these cleaned up so the code reads like ordinary Java, with exactly the same behaviour for scanning, counting, quantity parsing, vibration and waiting.

The record-processing method takes the split fields in _campi, falls back from an empty barcode in field 3 to the code in field 1, and rewrites any unsent scan row whose codice equals that barcode. It then builds the seven-element _p array and looks up the row by code. An unsent match is deleted and reinserted as sent, with the quantity bumped; a sent match gets quantita + 1. Otherwise a new row is inserted with quantity 1. A non-empty field 7 hands off to sceglispecifica through CallSubDelayed2. Nearly every one of these steps indexes _campi or _p through (int) (n). Those casts do nothing, because the literals are already int, and they bury the indexes that matter when reading this logic.

The same pattern shows up in the smaller helpers. _parsequantita allocates new String[(int) (2)] and assigns _tmp[(int) (0)] and _tmp[(int) (1)]. _vibrate passes (long) (300), where an int literal widens to long on its own. _wait wraps Common.DateTime.getNow()+(_seconds*1000) in a long cast, which is probably redundant because getNow returns long. I should confirm that before dropping it, since removing the cast only compiles if the sum is already long. The CallSubDelayed2 argument (Object)(_campi[7].trim()) is a String passed where an Object is expected, so the cast adds nothing. I still need to check that no overload of CallSubDelayed2 would be picked differently once the cast is gone.

I am taking the plain route: strip the casts and leave every expression, SQL string, index and control-flow path as it is. I am not going to turn this into a wider refactor. Replacing the concatenated, quote-escaped queries with parameterised ones, or renaming fields, would change behaviour or diff noise in code that has subtle rules. Examples are the early return that skips sceglispecifica for unsent rows, and the delete-and-reinsert that picks up the description, barcode and unit. A mechanical cast removal is easy to verify by eye, and it matches the cleanup happening alongside in the activity and localisation classes.

Edge cases stay as they were, and I must not disturb them. _seconds*1000 is still computed in int before being added to a long, so very large values overflow the same way as before, and the cast removal neither fixes nor worsens that. The method still reads _campi[7] and _campi[4], so input with fewer fields behaves as it did. In _parsequantita the Regex.Split branch still replaces the two-element array, so input with several spaces yields more than two parts, as it did. The barcode fallback still uses equals("") without trimming.

Beyond this class, the other classes are getting the same treatment. In some of them dropping the cast on ConvertToWrapper results or on Sender values relies on how those methods are declared. That needs a compile check rather than an assumption, and it is not something to change by hand here.

A test should pin down that behaviour is identical. Processing a record with an empty barcode should store the code as codice_barre. A second scan of an unsent code should produce one sent row with quantity 2 and the expected return text, "description (2)". A scan of a sent code should increment its quantity. _parsequantita should still return the whole text plus an empty string when there is no space, and the split parts otherwise. Beyond that, the main check is that the project compiles and that the CallSubDelayed2 hand-off still receives the trimmed field 7.